The helper that builds a row's measure policy is reached under several different names across the UI code. Some call sites use rowPolicy, others measurePolicy, measure or Row. Because of this, the same layout step reads differently from screen to screen, and it is hard to tell that these calls all do the same thing. This file's three rows in the print layout content are among those call sites. Every row measure policy call should go through one consistent, descriptive name, so the layout code reads the same everywhere.

This file builds a print layout, and each of its three places that set up a row's measure policy calls RowLayout.rowPolicy. The first is a single row spaced 7. The second is a first row spaced by gap, and the third is a second row spaced 12. All three are vertically centered and pass the flag value 54. Elsewhere in the project the same kind of helper is called as RowLayout.measurePolicy, RowLayout.measure, RowLayout.Row, and in one place Rows.measurePolicy. None of these names says clearly that it returns the measure policy for a row. "Row" in particular reads like the composable itself.

The project is settling on rowMeasurePolicy as the single name for every call site, so this file needs its three rowPolicy calls renamed to match. I am keeping the arguments exactly as they are: the arrangement (spacedBy(7), spacedBy(gap), spacedBy(12)), centerVertically, the composer, and 54. That way the rename cannot change spacing or alignment. I am not going to add aliases or keep the old names as wrappers, because that would bring back the inconsistency this work is meant to remove.

Other files need the same treatment. Their calls through measurePolicy, measure and Row get the same rename, and so does the Rows.measurePolicy call in the order screens. The place where the helper is defined still needs a look to confirm that every old name is gone and nothing refers to it any more. Compiling the project is the main check, since any call site I miss will fail to resolve. A layout or screenshot test of these rows should show the same spacing and vertical centering as before.